The recalculation logic in com.tf.calc.doc.formula.calculation needs to keep name reference counts in step when a defined name is edited. Today NameMgr's edit hooks beforeEdit and afterEdit are protected, so that package cannot call them. Both hooks should be callable from there.

NameMgr overrides beforeEdit and afterEdit from CVNameMgr as protected final. beforeEdit applies the superclass handling only to built-in names and updates reference counts for every name. afterEdit sets the Name's index first, so the stored index matches the list position, and then adds reference info. The new FormulaRefHandler in com.tf.calc.doc.formula.calculation has formulas that read a defined name held by that Name. It is probably the caller that needs these hooks when a name's definition changes, and protected access does not reach it from another package.

The simplest fix is to widen both methods to public and keep them final, so their behaviour does not change. Java allows an override to widen access, so CVNameMgr does not have to change. I should still check whether other callers rely on the protected contract. A test should edit a defined name and check that its index and dependent formulas are still correct afterwards.